In the download popup for TV and comic episodes, an episode can show the wrong download progress. Its stream id is taken from another video's download record that shares the same collection id. A percent value from an earlier update can also stay on screen when no entry matches. Each episode should show only its own current progress.

When the popup builds an episode item, it scans downloadEntityList and takes the streamid of any record whose collection_id equals sortList[position].id. It does not check that the record belongs to the current entry. Another video can share that collection id, so streamId can end up pointing at the wrong stream, whichever match comes last in the loop. I will require downloadEntityList[l].id to equal entry.id as well as the collection match. This keeps the existing lookup and only narrows it; I do not want to rebuild it around a different key.

In downloadInfoListUpdate, downloadPercent is only assigned when an info's resource matches streamId. So a value from a previous call survives when nothing matches. I will clear it to an empty string at the start, and the documented behaviour already shows an empty percent as 0%. Tests should cover two records with the same collection_id but different ids, and an update list with no matching resource, which should display 0%.